The preview samples for the dashboard, category and report screens are out of date. The composables they call have been renamed, and their callback parameters have been retyped. The enum that drives the dashboard header and the quest-copy helper have also changed. As a result the preview class no longer compiles against the current screen code, and none of these previews render in the IDE. Every sample should again call the current composables with callbacks of the type each one now expects. The sample data and layout flags should stay as they are, so each preview looks the same as before.

Right now every branch of PreviewSamples' invoke switch builds some sample state. It remembers one or more callbacks through the composer's I()/f0 pair, usually a fresh ProviderSupplier(7), and then calls a composable. Those calls use names like CategoryList, StatusBanner, ActionButton, IconActionButton, QuestSection, RewardSection, StateSection, SecondaryAmountRow, AmountRow, ItemsSection, ListSection, showPeriodNavigationBar and showPeriodHeader. The header sample takes a BannerStyle from the dashboard package. The quest sample calls Quest.copyWithDefaults. The notification sample reads DashboardScreenKt.FooterPlaceholder. The remembered callbacks are held as Function0 or Function1 and passed straight through.

The screen code has moved on from all of this. The sibling preview and paywall files are switching to the renamed composables as well: CategoryForm, HomeTabContent, CategoryOptions and ReportActionButton. They pass callbacks typed as M5.a_2 and M5.c_2. So the cause is plain API drift: this file still names the old symbols and old parameter types. I'll point each call at its current counterpart. The category list becomes CategoryRowSection. The banner becomes DashboardHeader, fed by PremiumState.NONE. The two action panels become CreateAccountPanel and VerifyEmailPanel. The reward sections become GroupReward and StepReward, and the capital card becomes CapitalCard. The amount rows become IncomeQuickAmountRow and ExpenseQuickAmountRow. The widgets become categoriesWidget and walletsWidget, the footer field becomes content29, and the period headers become PeriodHeader and PeriodHeaderRow. The quest copy becomes Quest.copy$default, with the same arguments: true, 0, 13.

For the callbacks, I'll cast each remembered value at the call site: zero-arg actions to M5.a_2, one-arg handlers to M5.c_2. TitledIconCard keeps its name but needs the same cast on its click callback. One alternative is to wrap each Function0 in a new adapter lambda. That would create a fresh object on every recomposition and undo the point of remembering the callback. Another is to add overloads under the old names in DashboardScreenKt and ReportComposables. That would leave two APIs for the same screens just to serve previews. Casting keeps the remembered instance intact and changes nothing else in the flow.

The casts are the part that needs care. The remembered values are created as ProviderSupplier(7) and similar objects. A cast to M5.a_2 only works if those classes implement that interface, so I need to check ProviderSupplier, and whatever builds the Function1 handlers, against M5.a_2 and M5.c_2. The existing comment already warns that the cast fails if I() returns something of the wrong type. That risk carries over to the new target types.

Everything else in these branches should stay untouched. That covers the flag words (0x30, 0x1b6, 6, 0x1b0, 0x6db0, 0xDB0, 0x61b0 with 8) and the odd argument order of the two quick-amount rows, where the composer is fourth and the display string last. It also covers the null modifiers, the resource id 2131230921 and the capital history bounds of 6000 and 7500. The local variable that holds the header state can keep its name, bannerStyle, even though its type becomes PremiumState. The other preview file changes alongside this one, with its own PanelKind-to-EntryStore and getIcon-to-findById renames. The import swap from dashboard.BannerStyle to app.premium.PremiumState belongs in this file.

A test should first pin down that the class compiles against the current DashboardScreenKt, CategoryScreensKt and ReportComposables. Beyond that, a preview smoke test should render every switch case once. That catches a ClassCastException from any remembered callback whose runtime type doesn't implement M5.a_2 or M5.c_2. The period header cases matter most, since they mix both callback types in one call.